Endpoint paths such as the staff-by-code lookup are written as string literals inside each presenter. That scatters them across the codebase and makes it hard to see or change the backend routes in one place. Every request should read its path from one shared definition, and the addresses called must stay exactly as they are now.

The IContactFawvwPresenter implementation builds its RequestHelper with the path "faw-communication-user/connectPlamtform/getStaffByCode" typed inline. It then adds aid from LoginInfoManager, code and pageIndex as query parameters. Many other presenters do the same for their endpoints: the login (for login, getUserInfo, push bind and the message list), organization tree, staff search, dealer lookup, staff info modification and password change presenters. Because of that, a backend route change means searching through every file. I am moving all of these paths into a shared ApiConstant class in the api package, next to ApiChouLiang and RetrofitHelper. That keeps them alongside the Retrofit definitions, so I do not need a separate constants holder in each feature.

In this file I only import ApiConstant and swap the literal for ApiConstant.getStaffByCode. The query parameters, the type passthrough and the rest of the request stay untouched. The key risk is a typo in the constant's value, including the existing "connectPlamtform" spelling, which has to be kept as it is because the server expects it. A test should check that each constant's value equals the string it replaces, so every request URL stays the same.